The phone-area adapters still import the old empty-check helper and an old logger package. Those packages are being consolidated. Elsewhere, code now points at the shared value-utilities class in com.common.base.sys.utils and at the app.live.log logger. This adapter should move to those shared locations so that it keeps compiling and logs through the same logger as the rest of the app.

Right now PhoneAreaAdapter guards its constructor copy with EmptyUtils.isNotEmpty(list), so a null or empty list leaves items empty. Its getView catches any Throwable raised while setting the background for the selected area and reports it through AppLogger.instance.d, imported from applog. The Kotlin files around it already reach ValueUtils and app.live.log.AppLog, some through import aliases that keep the old names. This file is Java, which has no import aliases, so here I call ValueUtils and AppLog directly. PhoneAreaIndexAdapter gets the same treatment, including its AppLog.instance.e in getItem.

The behaviour should not change. The empty check and the log message text stay exactly as they are; only the referenced classes move. I assume ValueUtils.isNotEmpty accepts a List and AppLog exposes instance with d and e, because the other call sites use them that way. I still need to confirm both against the real classes. I also need to search for any remaining applog.AppLogger or EmptyUtils imports in Java sources. A compile is the main check. A small test could construct the adapter with a null list and with an empty list, expect getCount to be zero, and then check that a non-empty list is copied.